The core helpers are spread across utility classes whose names don't describe what they do: `StringBuilderUtils` for builder appends and `StringUtils2` for formatting and null-safe comparison. I want callers to use clearer helper names so the code reads better. Output must stay exactly the same.

Right now `TextExtractor` imports `StringBuilderUtils` for only one thing, `appendNonNull`. It uses it to write two-space indents per level before a bullet character, and to write `options.getName()` after each header or footer whose layout-cache child is present. Other layout classes use the same helper, and some also use `appendRepeatedChar`, or `StringUtils2.format` and `equalsNullSafe`. The helpers now live under `Formatter` and `Text2` in `app.core`, so this file needs its import swapped and both call sites pointed at `Formatter.appendNonNull`.

This is a rename, not a behaviour change. I'm not adding wrapper aliases, because keeping the old class name would leave two ways to do the same thing. The arguments and the order of appends stay as they are. Every other file that references the old names has to move in the same step, or the build breaks. The existing extraction output tests should pass unchanged. The cases worth pinning are bullet indentation and header/footer name emission.